The Schedule response model and the many list-response classes are annotated with an `Alias` annotation imported from an unclear `unnamed` package. That annotation does not line up with the JSON library the app deserializes with. These models should carry the library's own field-name annotation, so that JSON keys like "monday" or "data" keep mapping to the right properties.

Today Schedule marks each of its seven day properties, monday through sunday, with `@Alias("<day>")`. The response classes built on BaseResponse do the same with `@Alias("data")`. `Alias` comes from a package named `unnamed`, and it is unclear what reads it. The classes are `@Keep`, so their names survive shrinking. What matters, then, is whether the deserializer actually sees the explicit key annotations. Gson only honours `com.google.gson.annotations.SerializedName`. So I am switching the import and every annotation to `SerializedName`, keeping the same string keys. Renaming properties or adding a custom adapter would be heavier and would change nothing useful.

I keep the use-site target wherever it already exists. ListMunicipalityResponse uses `@field:`, so that one becomes `@field:SerializedName`. The Parcelable code in Schedule is untouched. More files use the same import and need the same swap, and it's probably worth searching the project for any remaining `unnamed.Alias`. A test should parse a sample JSON into Schedule and into one list response, then check that the day lists and `data` come through populated, including a missing day staying null.